Opening a saved photo in the full-screen viewer decodes the whole image at full resolution. A 4000x3000 photo takes about 48 MB, which wastes memory and risks out-of-memory crashes while paging through the album. The viewer should read each photo only as large as the screen needs, with no visible loss of sharpness. The album grid thumbnails have the same problem and should be scaled down to the size of their cells.

Right now the pager adapter's instantiateItem builds BitmapFactory.Options with ARGB_8888 and passes them straight to decodeFile on imagePaths.get(position). Every page therefore holds a bitmap the size of the photo itself, at 4 bytes per pixel, even though the TouchImageView never shows more than one screen's worth. The adapter decodes bitmaps for more than one page, probably because the ViewPager keeps neighbouring pages, so the memory adds up quickly. I want to set inSampleSize from a bounds-only decode. That means calling a shared ImageFileManager.sampleSize helper with the path and the screen's widthPixels and heightPixels from the activity's DisplayMetrics. The helper keeps halving while the halved image still covers the width or the height. Powers of two are the sizes the decoder handles natively, and the result still covers the screen's width or its height whenever the photo does, so zooming the TouchImageView still has enough pixels. The album grid uses the same helper with a third of the screen width for its cells. A null path result stays as before, leaving the page blank.

A test should save a large photo, open it from the album, and check the decoded widths in both places. Under the test's screen size, 2400 pixels should come out as 150 in the grid and 600 in the viewer.